A device that the cache first learns about from a common wireless advert never fully becomes a transmitter. Once its transmitter data frames start arriving, the entry should report itself as a transmitter (WTR) rather than keep the kind of whichever advert it was first built from. The five data frames of its message should also come together so that the primary types and WTR id info get filled in. Without this, transmitters first seen as common show up wrongly and stay incomplete.

Today BaseDevice.getKind returns statusDevice.getKind(), the kind reported by the device's own advert. An entry created from a common advert therefore can keep answering COMMON even after the cache starts treating it as a transmitter. I want getKind to describe the entry itself. It should delegate to getType, so the entry reads COMMON until the cache knows it as a gateway or transmitter, and WTR after that. How DeviceCache swaps or promotes the entry on the first transmitter frame still needs a look, to be sure getType really changes at that point.

The second part is frame assembly in applyValues. At the moment a frame that isValid() is handled alone and never goes into the pending map. Only invalid frames are buffered by index until their count is reached. If some frames of a transmitter message are marked valid, the pending map probably never holds all of them, so the full message is never handled together and fields such as the primary types and WTR id info stay empty. I could just stop special-casing valid frames, but then a valid frame would no longer take effect right away. So I'll file every frame first. If the map now holds at least the frame count, I handle the whole message and drop its frames. Otherwise a valid frame is still handled alone, and an invalid one waits. A repeated index still replaces the older frame.

The test should build a cache, feed it a common frame and check the kind is COMMON. Then it sends transmitter frames with indices cycling through 0 to 4 and back to 0, six in all, so the first transmitter frame promotes the entry and the next round finishes the message. Finally it asserts the kind is WTR, the first primary type is present, and getWtrIdInfo is present.